When a UOF word-processing document sets page margins, the top and bottom values come out swapped. The `t` (上, top) margin becomes the bottom margin and `b` (下, bottom) becomes the top. Documents with unequal top and bottom margins lay out wrong. Each margin should stay where the file puts it.

In PageSetupReader, the code that handles `pgMar` converts `t` and `b` correctly from 1/200 inch to points by multiplying by 72/200. It then stores them crosswise: `t` goes into setBottomMargin and `b` into setTopMargin. A comment even records the swap as if it were intended. The attribute comments (页边距:下 for `b`) and the UOF meaning say `t` is top and `b` is bottom, so the swap is the bug. I will store each value in its matching setter and delete the misleading comment. I am not compensating anywhere downstream, because that would spread the confusion further. Left and right are probably handled separately, but they still need a look.

The test should go through the real document reader, not the serializer alone. I will use asymmetric margins, `t="400"` and `b="100"`, so a swap cannot pass by accident. Section 0 should then report a top margin of 144 points and a bottom margin of 36.